The generated table definitions describe the same column property under different names. RankingInfoTable sets a numeric per-column code called `kind`. Other tables set the same kind of code through `size`, and their alias through `columnName`. "Size" suggests a byte length, which this value is not. "Kind" is vague and easy to confuse with `type`. Because the names differ, nobody can read or change column metadata the same way across tables. I want every table, this one included, to use one clear name for this per-column code. The stored values and behaviour must stay exactly as they are.

In its setup, RankingInfoTable builds a Column for each field: id (aliased to "oid"), name, question_category_id, total_points, position, ranking_group_id, ranking_group_name, status, the audit columns useralta/usermod/userbaja and fechaalta/fechamod/fechabaja, and sin_version. For each one it sets name, alias, type, a second numeric code through `kind`, and then primaryKey, nullable and autoIncrement. The `kind` values follow the type: type 6 columns get 8, the type 25 status column gets 6, and the integer-like and date columns get 1.

The trouble is naming, not behaviour. Sibling tables such as UserTokenTable and GameTable put the same code in `size` and the alias in `columnName`. DocumentOwnTestTable, like this file, already uses `alias` and `kind`. So the Column model ends up spelling one concept two ways. `size` is misleading. `kind` says nothing beyond what `type` already says. The code looks like a storage category that sits next to the logical type, so I am settling on `storageType` for every table. `alias` is already the name this file uses for the read name, so it needs no change here.

I could keep `kind` and rename only the `size` users, since that would touch fewer files. But `kind` next to `type` is exactly the ambiguity I want removed. I could also add a getter that maps old names to new ones, but the tables assign public fields directly throughout. A second path would just keep both spellings alive. A straight rename of the assignments matches how the code is already written, one field write per property.

The one rule for this file is to change the field name and nothing else. Each value has to carry over unchanged: 1, 8, 1, 1, 1, 1, 8, 6, then 1 for the three user columns, the three date columns and sin_version. I also leave the id column untouched apart from that rename: still stored as "id", aliased "oid", primary key, not nullable, auto-increment, as its comment describes. This file assigns fields only and never reads the code back, so renaming the assignments is the whole edit here.

Outside this file, the Column class probably needs its field renamed to match. Any code that reads `kind`, `size` or `columnName` also needs updating. That likely includes the query builder, row mapping, schema creation and the generator templates that emit these tables, and I still need to check each of them. Leaving any `kind` or `size` reference behind should fail to compile, which helps catch them. Reflection, or string lookups by field name, would not fail that way, so I need to search for those separately.

For tests, I want to build a concrete subclass of RankingInfoTable and confirm that each column reports the same storage code as before. That means 8 for name and ranking_group_name, 6 for status, and 1 for the rest. Type, alias, primaryKey, nullable and autoIncrement should be unchanged, especially on the oid column. A matching check on one table that used `size` before, such as GameTable or UserTokenTable, would confirm both old spellings now land in the same field. The alias should still resolve "oid" for the primary key.